The document player screen has fallen behind the rest of the app. The shared content adapter, the DLNA device types, the dialog result callback and a few UI helpers have been moved or renamed elsewhere, so this screen no longer builds against them. It also has a real bug: tapping the preview to open the document viewer hands the viewer a section count instead of the selected item's row, so the viewer can open at the wrong document. The screen should build against the current APIs and open the document the user actually selected.

The fragment extends PlayerFragment and receives dialog results through the old dialog listener interface. It imports ContentAdapter and ContentId from the ui.content package and reports DLNADevice.DeviceType.UNKNOWN from getDeviceType. It uses UiUtils.getColumnName(15) to choose the title column for the cursor and UiUtils.getIconResForName to choose the placeholder icon. The sibling screens (ChangeDisplayActivity, MusicPlayerFragment, SendToActivity) are moving to IDLNADevice, to ContentAdapter and ContentId under common.content, and to BasicDialogListener. For this fragment to keep compiling, it has to make the same moves.

The part that changes behaviour is the click handler. When the document is available and contentAdapter is not null, it calls UiUtils.showDocument(this, contentAdapter.getSectionCount(), getActivity(), contentAdapter). That second argument looks like a position, but a section count is not the row the user picked. It is probably equal to the right row only by chance, for example when the adapter holds a single item. I am replacing it with contentAdapter.getSingleSelectedRow() so the viewer opens the selected document. I still need to check what getSingleSelectedRow returns when nothing, or more than one item, is selected, and whether showDocument copes with that value. The null-adapter warning and the no-connection toast stay as they are.

The rest is renaming to match the moved APIs. getColumnName(15) becomes getDisplayNameColumnForMediaType(15), and the media type constant 15 stays. getIconResForName(fileName, false) becomes getFileTypeResourceId(fileName, false), with the same arguments. The override becomes IDLNADevice.DeviceType and still returns UNKNOWN. The class now implements BasicDialogListener. I need to confirm that its callback signatures match the methods this fragment already overrides, so nothing is silently dropped. I am deliberately not changing mapping values, constants or control flow beyond the row fix, so the migration stays easy to review. Other users of the old names across the project still need a sweep, because not every caller lives in the files I am touching.

A test should pin down the row fix. Set up an adapter with several items, select one that is not the first, trigger the placeholder click while connected, and check that showDocument receives that item's row. A second check should confirm that the media info title still comes from the display-name column for media type 15. It should also confirm that the placeholder icon still resolves to the expected resource for a known file extension.